The phone login presenter is called LoginPresenter2. The suffix says nothing about what the class does, and the email login presenter extends it. The presenter should have a name that says it handles phone-number login, and the login screen and every subclass should use that name.

LoginActivity declares itself as BaseActivity<LoginPresenter2> and builds a LoginPresenter2 in createPresenter, passing itself as both the Activity and the LoginView. LoginEmailPresenter extends that class and, by its own doc comment, reuses the phone login's steps and countdown with an email address in place of the mobile number. So the "2" hides the fact that this is the phone variant. I rename the class to PhoneLoginPresenter so the base and the email subclass read as a pair. I keep the inheritance as it is rather than pulling out a shared base class, because that is a larger change than a rename needs.

In this file the import, the generic parameter, the return type of createPresenter and the constructor call all change together. LoginEmailPresenter's superclass also has to change. The same cleanup renames BasePresenter2 to Presenter in the createPresenter overrides that return null and in the bounds of BaseWebActivity. There is no behaviour to test: the check is that everything compiles and that the login screen still starts and receives its LoginView callbacks. I still need to look for string or reflective references to the old name, such as keep rules.